The notice popup test only covers tapping a card to open its recipe. Nothing checks the other way the popup closes, where the user swipes every card away. We need coverage showing that dismissing all cards empties the stack and finishes the popup.

Today the test walks from the guide into the main screen. It takes the started NoticeActivity via startNext, taps a card, and asserts that CustomerFoodMenuDetailActivity opens with id "3" and that the notice finishes. That checks one exit. The swipe-away path through DragLayoutTwo, where removing the last card should close the activity, is never exercised. Because startNext consumes the popup intent, I'll peek at the main activity's next started intent with shadowOf(main).peekNextStartedActivity() before startNext runs. That way I can rebuild a fresh NoticeActivity from the same intent instead of guessing its extras.

On the second instance I swipe the drag layout right by 600 and then left by -600. I then assert that the layout has no children left and that the activity is finishing. Throwing cards both ways checks that either direction removes a card. The count of two swipes probably matches the number of cards the test server returns for the notice, so that needs a look. The swipe helper probably already exists in the test, since the tap path uses the same layout.